The member filter's card-type picker binds its rows, cancel and ensure through its own handlers, separate from the ones the member info picker already uses. Both pickers should behave identically (checking a row, cancelling, ensuring) so they cannot drift apart.

Right now `CardTypePickerBinder` builds its rows with `CardTypeAdapterBinder(sCard, data)`. It casts the `findDialogView` result to `RecyclerView`. It wires cancel and ensure through `CancelClickBinder` and `EnsureClickBinder`, passing each the clicked view. The member info picker gets the same behaviour from a shared set of handlers: a row binder, a cancel that calls `picker.dialog.cancel()`, and an ensure that writes the pending name (or 全部类型 when nothing is pending) and dismisses. I point this binder at those same handlers. Neither cancel nor ensure needs the clicked view, so they are invoked with no argument. `findDialogView` is used generically elsewhere, so I take the typed call and drop the cast.

The important edge is that cancel must really cancel, not dismiss. `CardTypeSelectClick` treats any dismiss without a prior cancel as a confirmed choice. I still need to check whether the old binder classes are used anywhere else. A test should pin down three things. Tapping a row leaves only that row checked. Ensure sets the text, using 全部类型 for a null choice. Cancel hands back nothing.